The upload/download list misbehaves. Download rows take their remote address from the "path" entry, so they can't also keep a local path. A row's click may act on a path that doesn't belong to that row. A recycled row can still show another row's retry button. While a download runs, "下载成功" pops up on every result with code 8344 instead of once when it finishes. Each row should act only on its own data, show a retry button only when its status calls for one, and the success toast should appear once per finished download.

In getView, download rows fill url from the map's "path" key and id from "id". The click handlers capture rowPath from a local path variable, not from the current row's map, so I don't trust it to hold this row's path. Probably it is only filled for some rows, or carries a value left over from an earlier one. Upload rows have no per-row path unless they are type 2. I'll move the remote address to its own "url" key and read rowPath straight from detailList.get(position).get("path") with a plain cast rather than toString(), so a row without "path" gives null instead of throwing. The class comment has to change to match: upload rows need "groupId" and "path", download rows need "url" and "id". Every place that builds these maps then has to supply the new keys, and I still need to check those builders.

The retry button is only configured when status is "2". With convertView reuse, a row that once showed it keeps it. I'll hide confirm before the status check. I still need to confirm that the "2" branch makes it visible again, or the button vanishes everywhere.

The result receiver toasts for every resultCode 8344. The new comment takes 8344 as a progress report carrying a "progress" int, so I'll only toast when progress equals 100. If the bundle lacks that key, getInt returns 0 and no toast shows, which is better than repeated toasts. The sender side should probably be checked to make sure it really reports 100 at the end.

Tests should pin down three things. A download row uses "url" and not "path". A recycled view bound to a non-"2" row hides the button. Several 8344 results produce exactly one toast, the one with progress 100.